The media fragment of the status saver no longer builds against the rest of the app. It still points at the old flags class, the old media item type and live data that has since been renamed. Its lifecycle callbacks mark the super call as done without actually calling it. Several calls into the adapter, file manager, grid layout and result-launcher APIs also use signatures that no longer exist. The fragment needs to compile again and to behave as before: listing, selecting, sharing and downloading statuses, with the interstitial shown before video downloads.

Right now the fragment's onDestroyView, onDestroy and onResume set this.mCalled = true and never call super. That gets past the fragment manager's check that the super callback ran, but it skips everything the base classes do at those points, such as lifecycle bookkeeping and the view lifecycle owner. The sibling MediaListFragment is moving to real super calls in onPause and onResume. I'll do the same here: super.onDestroyView() after the job cleanup, super.onDestroy() after onCancel(), and super.onResume() first in onResume, before the running load is cancelled and updateLayout is called again.

Most of the breakage comes from names. The span count and the interstitial settings now live in app.ads.AdConfig instead of Flags. So I read AdConfig.isLargeScreen for the three-or-two column choice. For the interstitial I pass AdConfig.downloadInterId as the show flag and AdConfig.downloadInterFlag as the key argument to interstitialManager.show. Those two names read as if they were swapped relative to how they are used, which is unclear. Before relying on them I need to check their declared types in AdConfig so that the boolean parameter really gets a boolean. The "KEY_INTER_DOWNLOAD_ITEM" tag, the "Media" source and the ItemActionCallback arguments stay as they are. The item type becomes StatusMediaItem everywhere it is cast, which matches what ShareAdUtils.mediaList already holds.

ShareAdUtils has no isLoadingLiveData. The reload check in onResume should read adLiveData, which other files now type as T_2<Boolean> and expose with @JvmField, so Java can reach it as a static field. refreshLiveData gets the same treatment with T_2<Int>, so the existing (Integer) cast on it keeps working. On the sharing side, StatusFileManager exposes shareMedia rather than shareFiles.

There are also some plain API mismatches. registerForActivityResult takes the contract first and the callback second, and it returns a launcher that I wrap in ResultLauncher instead of casting. The call stays in view creation so it is still registered before the fragment starts. GridLayoutManager needs a context, so I pass requireContext(), which is valid because the fragment is attached at that point. The adapter field for the click listener is clickCallback, not context, so I assign this to it. pendingItems gets a type argument of Integer, since it holds positions. onShare already calls getFileManager(), but the class does not define it, so I add getFileManager() returning StatusFileManager and delegate to getFetchHelper(). I still need to check that getFetchHelper really returns a StatusFileManager.

When the last selected item is removed, the fragment sets allSelected and then calls injectDependencies() on MainActivity. That doesn't compile. I'll switch it to enableDarkMode() on MainActivity. The name seems unrelated to selection, so I still need to confirm on MainActivity that this is the method meant to refresh the host after everything is cleared. The rest of that path stays as it is: toggleSelection followed by removeAt(i).

A test should cover a few things. Running the fragment through create, resume and destroy should raise no super-not-called exception. The grid should show three columns when AdConfig.isLargeScreen is set and two otherwise. Clicking downloadIcon on a video item should route through the interstitial manager with the download key and "Media", while other view ids or missing positions do nothing. Share should pass the adapter's items to shareMedia. onResume should call updateLayout only when adLiveData holds a value.